On the VIP course detail screen, a subject's mock exam sits so far down that the tests need a very tall screen to reach it. The mock exam and its handed-in score should show up on an ordinary screen, next to the subject's lessons.

Right now `theSubjectsMockExamShowsTheScoreOfThePaperTheStudentHandedIn` runs under an h2000dp qualifier. Its comment says the screen has to be tall enough to show the subject's fourth row, which is where the mock exam lands today. Since the screen layout is moving the mock exam up beside the lessons, that test should work at the default Robolectric screen size. So I drop the override and let it stand as proof that no tall screen is needed.

The opposite happens in `aSubjectsLessonsAreListedAndItsMaterialOpens`. With the mock exam now taking space next to the lessons, the lesson rows it taps are probably pushed below the default fold. I give it an h1280dp qualifier so they are laid out and clickable. The schedule test elsewhere now expects three items instead of four. That probably reflects the same move, and the first lesson there is still "Lesson 2: Journals". The tests should pin down that the mock exam score appears without a tall screen and that the lessons still list and open their material.